For service "10", the retry loop in TransactionService that decides whether to skip a retry when an account type is "CCB" can throw a null-pointer error when the destination account type is missing. The "92" error check can also fail this way when IdServicio is null. Both checks should handle missing values without crashing, so a transaction is not aborted just because an optional field is empty.

Inside the retry loop, when ID_SERVICIO is "10", the code checks whether the origin or destination account type is "CCB" and, if so, sets i to 2 so no retry happens. The destination side reads hmParam.get("STR9").toString().trim(), which throws if STR9 is absent or null. There is already an acctTypeDestino value in scope, probably taken from that same parameter earlier in the method. I'll compare against StringUtils.trim(acctTypeDestino), which returns null for null input, and "CCB".equals(null) is simply false. Later, when errorcode is non-zero, IdServicio.trim().equalsIgnoreCase("92") has the same weakness, so I'll write it as "92".equalsIgnoreCase(StringUtils.trim(IdServicio)).

I'm leaving the origin-side and ID_SERVICIO toString() calls as they are. I still need to confirm that acctTypeDestino really holds the STR9 value and that StringUtils is imported. Tests should cover a null destination type, which should retry normally, a padded " CCB " destination, which should skip the retry, and a null IdServicio with a non-zero error code, which should not throw a null-pointer error.